The ad alert dialog and the other custom alert dialogs refer to their style, layouts, view ids and button backgrounds by bare integer literals such as 2131230809 and 2130837774. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, they can point to the wrong drawable or layout, or to nothing at all. The dialogs should always pick up the intended alert style, layout, image view, button container and left, right and bottom button backgrounds, however the resources shift in later builds.

Right now PSAlertViewAD builds its dialog with new Dialog(context, 2131230809). It inflates layout 2130903148 and looks up the image view and the button container with findViewById(2131492987) and findViewById(2131493319). The close and load buttons get their backgrounds from 2130837765, 2130837768 and 2130837774. Nothing ties those numbers to real resources. The build tool assigns resource ids, and they shift whenever the resource set changes. A stale number can crash inflation, make findViewById return null so the image listener or container.addView throws, or quietly give a button the wrong background. The code also can't be read: nobody can tell which drawable 2130837768 is without checking the generated table.

The fix is to use the generated constants from com.galvotro.jianhua.R, which the compiler keeps in sync with the resources. PSAlertView and PSAlertViewCallSipBack have the same problem and get the same treatment. The shared numbers line up across the three classes, so the mapping is consistent. 2131230809 is R.style.ps_alertview_dialog. 2130837765, 2130837768, 2130837771 and 2130837774 are the bottom, left, middle and right button drawables. 2131493319 is R.id.buttonLayoutcancel, which both the ad and call-back dialogs use. For the ad dialog specifically, 2130903148 becomes R.layout.ps_alertview_ad and 2131492987 becomes R.id.imageView1. I considered looking resources up by name at runtime with getIdentifier. That only swaps compile-time checking for string typos and adds a lookup cost, so the R constants are the better choice.

I need the com.galvotro.jianhua.R import in each class. These classes may live outside the app's package, so R won't resolve on its own. Beyond the import, behaviour has to stay exactly as it is. When dostr is empty, a single "确    定" button gets the bottom background. Otherwise "关闭" gets the left background and the load button, carrying btntitle, gets the right one. The layout params, text sizes, colours, listeners and minimum width are untouched. I'm only replacing literals, not changing logic.

One edge case matters. imageView1 and buttonLayoutcancel have to exist inside ps_alertview_ad specifically, not just somewhere in the project. findViewById only searches the inflated view, so an id declared elsewhere would compile but still return null. I'll check that the layout XML declares both ids. The same goes for the title, message and button container ids in the other two layouts.

A useful test would inflate each dialog with both an empty and a non-empty dostr. It should assert that the image view and container are found, that the container holds one button in the first case and two in the second, and that each button's background is the expected drawable. That guards against a resource later being renamed in a way the compiler can't catch, such as a wrong but existing id.